Taoke (rebate) links ignore the caller's unionId and subPid: the pid is always reused as the unionId and subPid is dropped. Attribution therefore goes to the wrong place. Callers should be able to pass unionId and subPid and have them honoured. Separately, module cleanup leaves the Taobao login receiver registered.

Both the module's taoke-params builder and the one in AliGoodsDetail build AlibcTaokeParams(pid, pid, null). Whatever the JS caller sends, the pid doubles as the unionId and subPid is always null. I plan to pass real unionId and subPid values. They have to be read from the call parameters for setTaokeParams, showShopPage and the detail page, and forwarded to AliGoodsDetail. The test for setTaokeParams with only a pid now expects unionId=mm_1 in the URL, so the parsing probably still needs to fall back to pid when unionId is missing. I should check that before relying on it. I keep the existing guard that returns null when pid is empty. The tests should pin down that unionId and subPid show up in the shop and detail URLs.

In the same cleanup that clears startContext and finishContext, tbLoginReceiver stays registered on mContext, so it outlives the module. I will unregister it when hasRegist is set. I wrap the call in a try/catch because unregisterReceiver throws if the receiver is already gone, and a failure here should not abort the rest of the teardown.